A journal can carry a customer, so that the contra goes to the debtors control account and is recorded as the customer's JNL transaction. A purchase journal cannot do the same for a supplier. It always looks the account up among customers, posts the contra to debtors and writes to the customer's ledger. Purchase journals need to name a supplier, post to the creditors control account and land on that supplier's account.

Today ProcessJournal hard-codes the sales side in three places. setAccount adds the contra line against the "NL.DEBTORS" config. Validation checks the account against the customer table and reports "No customer …". Saving calls SalesLedger.record with the customer's contra as the amount. The journal already knows its ledger, which it uses in the audit message. The cause is simply that none of these three places look at that field. SalesLedger now takes a ledger code and offers owner, control and debit helpers, so I can pass ledger through instead of branching inside the journal. That keeps the S/P mapping in one place, which is the same approach ProcessPaymentBatch takes. The error text then becomes "No customer …" or "No supplier …" without any extra logic.

The subtle part is the sign. The contra added in setAccount is a nominal debit to the control account. Purchase debt runs the opposite way: a credit to creditors increases what we owe. So the amount recorded on the ledger has to go through SalesLedger.debit(ledger, contra). For S this leaves the amount unchanged, and for P it negates it. Sales journals should behave exactly as before. A test should save a purchase journal naming a supplier and check three things: the contra goes to NL.CREDITORS, the purchase_trans row has the opposite sign to that debit, and an unknown code is rejected with "No supplier". The callers that pick the ledger still need a look.